The promotions interactor no longer builds against the reworked promotion code. The banner is now a plain singleton, the presenter lives in another package, and the API call for fetching promotions by id has a new name. Promotion loading and tag-colour caching should build and work as before.

PromotionInteractor still reaches the shared tag colours through PromotionBanner.instance.tagColors. PromotionBanner is now a Kotlin `object`, so there is no `instance` to go through. The sensible route is the existing getTagColors() accessor rather than exposing the backing field. It currently returns a read-only List, though, and the colour consumer needs clear() and addAll(). So I'll widen its return type to MutableList, which also matches what PromotionPresenter now calls. The replace-wholesale behaviour stays: an empty result still leaves the banner with no colours.

Two other references are stale as well. The PromotionPresenter import has to point at its new package. In loadPromotionsByIds, the lorealApiObservables method for fetching promotions by id has been renamed, so I'll call the new name and keep the same ids string and single subscriber. A test should check that a colour load fully replaces the previous list, including with an empty list. It should also check that loadPromotionsByIds passes the ids unchanged to the API.